The paginated list fragments (recently viewed shops and groups, balance income and pay, collected groups and shops) take a boolean parameter named `ispor` whose meaning is unclear. Comments have to explain that it is true only for load-more. The flag should have a self-explanatory name so readers can follow the paging logic without those notes.

In `getFollowList`, the parameter `ispor` controls two things. When a page comes back empty, false sets the status layout to NODATA and true keeps it NORMAL, since the earlier rows are still on screen. On failure, true rolls back with `pageNo -= 1`. In some of the other fragments it also decides whether `setLoadMoreVisible` runs in `onStart`. The name says none of this, which is why the empty-page comments open with "ispor is true only for load-more." I plan to rename it to `isLoadMore` in every fragment that shares this pattern, so each copy reads the same. Then I can shorten those comments and drop the sentence that restates the meaning. In the collection-group fragment, the Javadoc gets the same treatment.

This is a pure rename. Every branch and the page rollback stay as they are. The parameter is local to each method, so callers that pass the boolean positionally need no change. I will still check the callers, including the retry path, to confirm they pass false on a first load or refresh and true on load-more. There is no new behaviour for a test to pin down. A compile check is enough.